The order-flow screen does not match the API the rest of the driver app uses. It refers to RxJava types and methods by short, unclear names that do not match the library's public API. It also calls the old connectivity check on the order service and implements an old name for the presenter's result callback. Sibling screens, such as the intercity order list and taxi registration, are being moved to the standard RxJava names and the current service and callback API. This screen needs the same move so that it compiles and still gets cancel-order events, connectivity checks and presenter results.

The activity keeps its RxBus subscription in a field typed rx.i.b_2. It adds to that field with a bare a(...) and subscribes to the TaggedValue observable with another a(...), passing two rx.b.b_2 callbacks. These names are unclear and do not match RxJava 1's public API, which offers CompositeSubscription, add, subscribe and rx.functions.Action1. The other activities changing with this one are moving to those names, so I use them here too. I keep the raw Action1 with call(Object) and the existing casts to TaggedValue and Throwable rather than switching to a typed Action1<TaggedValue>. That is the smallest change, it matches IntercityOrderActivity and TaxiInfoRegisterActivity, and it leaves the handleEvent and handleError paths exactly as they are, including the branch that calls finish().

Two other call sites follow the API changes elsewhere. The presenter callback becomes onResult, and IntercityOrderActivity is moving to onResult too, with an extra isRefresh argument. Here I rename onCallback to onResult and keep the two-argument signature, so the tag-by-tag handling and the end-trip chain stay the same. The connectivity check in both swipe handlers becomes isConnected2, the same call SpecialLineOrderFlowActivity is moving to on NetworkService. I still need to confirm that orderService is that same service type and that isConnected2 means what isConnected meant here. The guard around it does not change: a zero driverLat or driverLng still makes the swipe do nothing and shows no toast. I also need to check that onDestroy releases subscriptions by its real method name, since it may use a short name as well.

The main test is that the activity compiles. Beyond that, posting a TaggedValue on RxBus should still reach handleEvent, and an error should reach handleError. Destroying the activity should release the subscription. With a connection and a known position, the start-trip swipe should call sendIndentOrderCommand. Presenter results should arrive through onResult with the right tag.